In the channel list, the divider or decoration drawn beside each row's primary text field sometimes lands in the wrong horizontal spot. This happens especially when the list is not at the window's left edge, or when part of the field is scrolled off-screen. Separately, tapping a row's action icon while the list is changing can report a stale or invalid position. The decoration should line up with the text field's left edge, and taps should report the row's current position or be ignored.

The decoration's onDraw takes the left edge from etPrimaryText.getGlobalVisibleRect and adds the RecyclerView's left padding. That rect is in window coordinates and covers only the visible part of the field. The canvas passed to onDraw, however, is in the RecyclerView's own coordinates. So any horizontal offset of the list within the window shifts the line, and a partly clipped field reports a clipped left edge. Adding padding on top double-counts whenever the padding is already part of the field's position. Instead I'll take the field's full drawing rect and map it into the parent's coordinates with parent.offsetDescendantRectToMyCoords. That gives bounds.left directly in the space we draw in, so edgePadding goes away. The right edge still comes from the parent's width minus its right padding, and the top/bottom adjustment stays as it is.

In the view holder, the action-icon click calls listener.onItemClick(getLayoutPosition()). During a pending adapter update, the layout position can differ from the row's real adapter position. It can also be meaningless after the holder is removed. I'll switch to getAdapterPosition and return early on RecyclerView.NO_POSITION, so the listener never receives -1. Callers of onItemClick probably index into the channel data, so the adapter position is the right one to use. A test should check that a decoration on a list with left padding or a window offset draws at the field's left edge in list coordinates. It should also check that a click on a holder being removed never reaches the listener.